The BillPay tests do not yet cover how a service-type complaint identifies its biller. That path goes through a biller category and then a location before a biller can be picked, so a regression there could go unnoticed. I want a test for this flow, including the validation prompts that follow.

The test class already drives the complaint screens through helpers like openComplaints and pick, and it has a test for tracking a complaint by id. Nothing exercises the service-complaint branch, where choosing complaint type 2 and a participation type makes submit ask for a biller category. On that branch the biller list probably depends on the chosen location, so the spinners have to be filled in order: category, then location, then biller. Picking a biller before the location is set would likely hit an empty or stale list.

I'll write one end-to-end test against the existing helpers instead of stubbing the biller lookup. That keeps the real category → location → biller dependency in play. The test should check that "Select biller category" appears before any category is chosen. It should check that the chosen biller shows "State Electricity Board". Submitting should then ask for a complaint reason and, once a reason is picked, for a description. No production code needs to change.